In the task hall order list, rows show the wrong state after scrolling. The booking icon can appear on orders that are not booked. The strike-through on the total-money label can carry over to rows that should not have it. Each row should show only its own order's state. The booking icon should appear only when isSubscribe is "1". The total label should be struck through only for user type "5" with an empty price. Other paint flags on the label should be kept.

Right now the adapter's convert code hides iv_yuyue when isSubscribe is "0" and shows it when it is "1". For any other value it does nothing, so a recycled view keeps whatever visibility the last order gave it. The strike-through is worse. It is set only for user type "5" with an empty getAllPrice() and never cleared, so a recycled row can keep the line. It is also set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and probably drops anti-aliasing and any other flags. Both faults come from branches that only set state and never reset it.

For the icon, I treat everything that is not "1" as hidden, so each bind sets visibility one way or the other. For the label, I read tv_total_money_text outside the condition. I OR the strike flag in when the condition holds and mask it out with ~STRIKE_THRU_TEXT_FLAG otherwise, keeping other flags. Calling setPaintFlags on the TextView would also work, but keeping getPaint() matches the sibling lists, which need the same fix. The FinishingOrderFragment and UnderWayAdapter lists set the flag in the same way and change with this one. getIsSubscribe() returning null would still throw, as it does today.

A test should bind a struck-through type-"5" row and then rebind that view with a priced order. The strike-through should be gone and the other flags intact. A test should also bind an isSubscribe value that is neither "0" nor "1" and check that the icon is hidden.